The account setup form still uses the UI toolkit's old method names: to add widgets, make labels focusable, wire focus movement between the SSL and protocol radio buttons and the server fields, and walk the container's children when validating. The toolkit's component API has been renamed, and other screens are moving to the new names too. This form should build against the renamed API and behave exactly as before. Every account type should show the same fields in the same order, arrow keys should move between the same controls, and required-field checking should still cover every text input.

Right now the form fills itself in a large switch on account type. Each case calls addComponent with a run of Widget captions and input fields. Username and password appear in most cases. There is a domain and server URL pair for type 2, a domain ChoiceBox for type 5, and Windows credentials for types 0 and 9. The IMAP/POP and SSL sections hand-wire keypad navigation. imapOption gets setDependency and setLinked pointing at incomingServer, or at the focusable label in the manual setup path. Each "Don't Use" SSL radio gets setDependency to its port field and setTarget to its server field. The two server-name labels are made selectable with setSelectable(true). The validation routine walks getContainer() using size() and getComponent(i) and checks every TextInput.

The need comes from the toolkit, not from this form. Its component methods now have clearer names. Child management is add/remove with getChildCount/getChild. Focusability is setFocusable. The vague dependency/linked/target trio becomes explicit setNextFocusDown/Right/Up. The sibling screens (WhiteStripeBox, MailComposer, AttachmentViewer, AccountItemPanel, ImageItem) are moving to the same names. This file probably won't compile against the new API until it is migrated as well.

I'm doing a straight one-for-one rename and not restructuring anything. The switch has obvious duplication: cases 1, 3, 4 and the else branch of case 6 are identical. Folding them into a helper is tempting. But mixing that into a mechanical migration makes any behaviour change hard to spot, so the widget order and the case fall-through from 0 into 9 stay exactly as they are. The one judgement call is the focus mapping. setDependency becomes setNextFocusDown. setLinked becomes setNextFocusRight. setTarget becomes setNextFocusUp. That matches the layout: the "Don't Use" radio sits above its port field and below its server field, and imapOption sits to the right of pop3Option with the incoming server below it. I still need to confirm against the toolkit that those old methods really meant those directions. If setLinked meant something else, imapOption's right-neighbour would silently change.

There are some edge cases. The form calls its own add, inherited from ListWidget, while Container objects already use add. I should check that ListWidget.add(Component) appends to the scrolling list in the same way addComponent did. It must not land in a layout slot, because AttachmentViewer uses the add(String, Component) overload for North/Center/South. In case 6 the focus targets are wired before some of the widgets are added, so the new setters must accept targets that are not yet in the container, as the old ones did. The validation loop must get the same children from getChildCount/getChild as from size/getComponent. Otherwise fields would be skipped, or the outgoing-credential exemption tied to useIncomingCredentials would misfire.

Beyond this file, everything else calling the old names has to move at once: setBorderVisible, setImage, setLabel, supportsWrap, removeComponent and the rest. Those changes belong to the sibling screens. Before building, I'll search the project for remaining uses of addComponent, setDependency, setLinked, setTarget and setSelectable.

A test should build the form for each account type and check the exact order of captions and fields. For type 0 it should cover both the promptWindowsPassword path and the fall-through path. It should check that pressing down from imapOption focuses the incoming server target, and that up and down from each "Don't Use" radio reach the server and port fields. It should also check that validation flags an empty field but ignores the outgoing username and password when useIncomingCredentials is selected.